Three Robolectric tests each carry their own copy of the code that simulates a next start of BaseApp: HousekeepingTest, QuoteTest, and BaseAppTest's night-mode check. The copy uses reflection to attach a base context, calls onCreate, and then restores the application in AppUtils2. Because it is copied, a fix to how a start is simulated has to be made three times. The tests should share one definition of "the application starts again."

Right now HousekeepingTest builds a new BaseApp and fetches ContextWrapper.attachBaseContext through reflection. It invokes that method with the Robolectric application's base context, calls onCreate, and in a finally block resets AppUtils2.setApplication to the test application. QuoteTest's startApp does the same thing after pointing ServerConfig at the local server. BaseAppTest's nightModeFor repeats it after storing app_theme_mode. The restore in the finally block matters: a started BaseApp probably registers itself with AppUtils2, and later code should still see the test's own application.

I'll move that body into a package-private static startNext in BaseAppTest, since that class is about BaseApp starting. nightModeFor, QuoteTest.startApp and HousekeepingTest will all call it. The setup each caller does beforehand stays with the caller: the stored theme mode in nightModeFor, and ServerConfig.setBaseUrl in startApp. HousekeepingTest's wait for launches() to reach 2 and for the cached copy to vanish also stays where it is. After the move, Context, ContextWrapper, Method and AppUtils2 become unused imports in the two callers, and I drop them. The behavior should not change, so the existing assertions on the launch count, the cache cleanup, the quotes and the night mode are the check.